Voice recording in the hello editor breaks after the first use. When one recording has stopped, starting another fails, because the recorder is left unconfigured. Stopping a very short recording can crash. Releasing resources can throw when the player is idle or nothing is recording. On top of that, a failed upload closes the dialog but never tells the caller, so the calling screen cannot react. Users should be able to record repeatedly, clean up without errors, and have upload failures reported back to the caller.

Right now the upload callback's onFail shows the error and closes the dialog, but it never forwards to requestBack, so whoever started the upload never hears that it failed. The fix is to call requestBack?.onFail with the same msg, code and arg, and to update the comment. The null-safe call keeps callers that pass no callback working.

For recording, initMediaManager sets the audio source, output format and encoder once, and startRecord only sets the output file. stopRecord calls stop() and then reset(), and reset puts MediaRecorder back in its idle state, so the next startRecord sets an output file on a recorder with no source or format. That is the failure on the second recording. I could rebuild the whole recorder each time, but that also throws away the object the rest of the class holds. It is simpler to set MIC, MPEG_4 and AAC again right after reset, in the order the API requires, and to change the initMediaManager comment to say so. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens when the user taps stop right away. I catch that around stop() so reset and the new configuration still run and isRecording still gets cleared.

In release, stop() is called on the player and the recorder no matter what state they are in, and that can throw from an idle or prepared state. I guard the player with isPlaying and the recorder with isRecording. A test should record, stop, record again and check that the second session works. It should also stop almost immediately without a crash, call release while idle, and check that a failed upload reaches requestBack.onFail.